The calendar accessor does not work against the fake content provider that the Robolectric tests use in place of the device's. Listing events through the instances URI fails when the accessor asks for event columns that no insert has created yet. Numeric columns also end up with no type, so a filter such as a calendar id passed as a string argument probably never matches the stored number. A test that creates calendars, then inserts, lists, updates and deletes events through the accessor should pass, and the fake should behave like a real provider for these calls.

Right now the provider creates tables lazily. `columns` makes the table if it is missing, then adds each absent column with a bare `ALTER TABLE ... ADD COLUMN name`, which gives the column no type. Insert and update pass only the key set. For the instances query it makes sure `events` has `calendar_id` and `dtstart` and `calendars` has `visible`, then selects from a join subquery that aliases `event_id`, `begin` and `visible`.

I see two causes. First, the accessor's instances projection names event columns such as title or description. If the first query comes before any event row carries those keys, SQLite stops with an unknown column. Second, a column with no type has no affinity. Selection arguments are bound as text, so comparing such a column with '2' does not convert it, and an integer 2 is never equal to text. With INTEGER affinity, SQLite converts the text argument, which is how a real provider's numeric columns behave.

So I will give `columns` the ContentValues, so a column whose incoming value is a Number is created as INTEGER. I keep a two-argument overload that passes an empty ContentValues, so the calendar and instances callers still get untyped columns. Typing by the value I am about to write is simpler than keeping a schema of known calendar columns, and it follows the lazy style of the class. For instances, I add the projection names to the `events` columns it must have, but I leave out `event_id`, `begin` and `visible`, because the subquery makes those as aliases or takes them from `calendars`. Adding them to `events` would make the join's column names ambiguous or clash with the aliases. One limit: a column first created by the query stays untyped, even if numbers are written to it later.

The test should insert two visible calendars and check that the base calendar id comes back as 2. It should insert an all-day event and a timed event and read back their start, end and allDay values. It should list events over a date range and check that both come back with the right titles and formatted times. Update and delete by id should take effect too.